Activities across the app call WindowBack with bare numbers such as 3 and 4 to choose the back-navigation animation. A reader cannot tell which animation each number stands for. Callers should name the animation they want, so the code reads clearly and the values stay consistent everywhere.

In UseClauseActivity, both the title-bar back button (title_left_imageButton) and the hardware back key call xinerWindowManager.WindowBack(this, 3, 4, true). The 3 and 4 are animation selectors, but nothing at the call site says which animations they are. The same pair appears in many other activities, some passing the trailing true and some not. I'm giving these values named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, and using those names in every call. A per-activity local constant would only copy the same numbers again, so the manager is the better home for the names.

The constants have to keep the values 3 and 4 so runtime behaviour stays the same. The calls keep their argument order and their boolean flag, so the three-argument and four-argument WindowBack overloads are used exactly as before. The work is a sweep of every WindowBack call that passes 3, 4, including activities not visible here. Any caller that passes other numbers still needs a look. A check should confirm the constants equal 3 and 4 and that the back button and back key still play the push-right transition.